When an expandable row is opened again, or a recycled row is opened for a different item before an earlier request has answered, the late reply still clears that row's loader and fills its list. A row can then show another item's data, or drop its loader early. Only the latest request for a row should update it.

Right now `refreshView` shows the loader on the `LoadingLayout` and registers an `UpdateData.DataListener`. When any reply arrives, the listener calls `showContent` and, for action 0, fills the list. The listener captures `rv` and `loading`, but these views belong to a row, not to a request. If the row is reopened, or reused and bound to another item, an older reply lands on views that now serve a newer request.

Each call probably puts a fresh `adapter` on `rv`. So at reply time I can compare `rv.getAdapter()` with the adapter this call captured, and return early if they differ. That needs `rv` to be final. I prefer this to cancelling earlier requests, because the identity check needs no request handles. It also covers both the reopened row and the reused row. A stale reply then leaves the loader alone for the newer request to clear. A test should rebind a row before the first reply arrives, then check that the old reply changes neither the loader nor the list, while the latest reply does.